On the NCR Home screen, tapping Pay at pump when the camera permission has not been granted yet only shows the permission prompt. If the user then grants the camera, nothing happens, so they have to tap the button again. Pay at pump should open as soon as the camera is granted.

Today the click handler tracks the tap and reports it handled. For a PayAtPump NcrButton it calls PhotoUtils.requestCameraPermission(activity, -9999), and pay at pump starts only when that call returns true. When the permission is missing, the call asks the system for it and returns false. Nothing in CongoActivity listens for the answer, so the grant is lost. The simplest fix is to override onRequestPermissionsResult, call super first, and when the camera grant arrives, call onLocationReady(). I expect that call to launch the pay-at-pump feature.

I need to match on request code 6 rather than -9999. PhotoUtils probably issues the camera request under its own code, and that should be confirmed. I also guard against an empty grantResults, which happens when the dialog is cancelled, and against a denial, so neither of those launches anything. The comment in the click handler needs updating too. A Robolectric test should click the pay-at-pump button and check that a permission request is started. It should then deliver a CAMERA grant using the last requested code and assert that the next started activity carries Congo.Feature.PAP's action. The button-waiting loop can move into a shared helper.